The search list fragment is hard to read and maintain because of misleading names and noisy comments. The field holding the filter popup is named as if it only picks dates, but it is the whole search and filter popup. The text-watch flag is named "suppress" yet is true when changes should be watched and false when they should be ignored. Almost every closing brace carries an "// end …" comment, and some of these name the wrong method. I want clear names and clean braces with no change in behaviour. Other classes and tests that use these fields should keep working.

Today the fragment keeps a JobSearchPopup in a field called dateSelector. It sets the popup's callback, dismisses it in onDestroy and dismissPopups, and in setDate it sets the popup's date and calls requestSearchData. Outside the fragment, SearchPopupClickListener uses it to restore filters and show the popup, and DismissClickListener, JobSearchClickListener and SearchItemClickListener use it to dismiss it or read ldCompanyLayout. It is the filter popup, so the date name misleads anyone who reads those listeners.

The flag suppressTextWatch is worse. It starts true. Code sets it to false only around setText calls that the app makes itself, in the LAOWU_JOB_SEARCH case, in setDate, and in SearchItemClickListener. SearchTextWatcher returns early when the flag is false. So true means "watch" and false means "ignore", the opposite of what the name says. I could flip the meaning to match the name, but then I would have to invert every assignment and the watcher's check at once, and missing one would silently break suggestions. Renaming to watchTextChange keeps every value and the check exactly as they are and only makes the name true, so I prefer that. The javadoc on the field already describes it as true except around programmatic setText, and that reads correctly under the new name.

The "// end …" trailers add nothing that indentation does not already show, and some are wrong. The loadData override is labelled "end refreshData" and onRefresh ends with "end onJobsRefreshed". I am removing all of them rather than fixing the labels, because fixed labels would drift again. I am leaving alone the receiver comment that says loadData "calls this class's refreshData", since I am not touching it here, though it probably deserves a look. The setDate javadoc mentions dateSelector by name, so it needs the new name too.

Every reference in other classes has to move with the rename, or the build fails. That covers the item click listener, the popup click listener, the dismiss listener, the job search click listener, the text watcher and its comment, and the JobsTest filter test that reads postings.dateSelector. In SearchItemClickListener there is an explicit "if (null == owner) throw null" before the popup is used. Dereferencing popup.ldCompanyLayout on a null popup throws NullPointerException anyway, and the comment there already says a null popup throws that. So I can drop the explicit check and use one local variable for both the loop and the requestSearchData call. That also ends the awkward local named owner shadowing the field this.owner.

There is one edge case to keep: dismissing inside onDestroy still nulls the popup field, so anything touching it after destroy without a null check, as dismissPopups has, would still throw, just as before. The flag's default and its false window around setText do not change, so a programmatic setText still skips suggestion requests, and setKeyword still returns early when the keyword is unchanged.

For tests, JobsTest's filter popup test should keep passing once it reads the renamed field: it opens the popup, waits for two ldcompany entries, clicks one and checks the ensure count. A useful extra check is that a broadcast LAOWU_JOB_SEARCH sets the keyword input without opening the suggestion popup, which pins the flag's meaning. After that the flag should be true again, so typing by hand still shows suggestions.